Links of the form navto://type/name#anchor ignore the anchor today. Following one opens the target article at its top instead of at the named section, and a link to another spot in the article already on screen reloads it. Readers should land on the linked section, and same-article links should just move the view there. The article an in-app link replaces should also have its loaded content released.

Right now ArticleViewController builds its content controller inside showContent, adds its view, sets the lifecycle state to IN_VIEW or NEAR, and then drops the reference. Nothing outside can reach that content controller to unload it. NavigationController will now remember the article controller it showed and call unloadController on it before swapping in a new article, so I keep the content controller in a field and forward the unload to it when it exists. The article may still be downloading, or may have no manifest, in which case nothing was loaded and the unload does nothing.

The anchor is the second problem. Navigation sets the named anchor on the Article, which fires its change signal. If that happens before showContent runs, there is no content to react to the signal yet. So once the content is attached, I take the anchor with getAndResetNamedAnchor and set it again so the signal fires a second time. If no anchor was set, this dispatches null, which the listeners probably need to tolerate. A test should check that an anchor set while the article is still loading scrolls the content once it appears, and that unloading the controller reaches the content controller.